In the Ludo screen, the per-piece flag array called `finishedFlags` does not track finished pieces. It marks pieces that have not yet been brought out and may enter the board because the roll is a 6. Anyone reading the AI choice or the pulsing highlight logic is misled by the name. Nearby comments also point at specific line numbers that no longer match the code. I want the names and comments to say what the code really does, with no change in how the game plays.

The array is set only when `!column.tiles[idx].activated && LudoScreen.lastRoll == 6`. That is the "can come out of the yard" case, and it is separate from `activeFlags`, which covers pieces already on the path. After that the array is read in two places besides the debug print. One is the highlight loop, which pulses a tile's actor when the tile is active or enterable and not locked. The other is the automatic choice, which picks a cutting move from `cutFlags` first, then the first enterable piece, and only then compares `progressValues` among active pieces. Nothing there concerns reaching home, so `finishedFlags` describes the wrong thing. The existing comment even has to explain that a piece can be flagged there without being active. I am renaming it `enterFlags`, which matches the condition that sets it.

I considered leaving the name and adding a comment. But the field is static and appears in the per-turn reset loop, the debug print ("nonactive boolean ..."), the highlight condition and four chained branches. Every one of those reads would still carry the wrong word. A rename is cheap and behaviour-neutral: same array size of 4, same reset to false, same set condition, same order of checks. The debug print keeps its text and only reads from the renamed field.

Two comments cite "line 111" and "line 120". They mean the path lookup that the `Game.maxPosition` bound protects, and the `columni` increment that runs after `columni = LudoScreen.players.length; break`. Line numbers go stale with any edit above them, and these already appear to have drifted. I am rewording them to point at the code they mean: the lookup "below", and the increment "at its end". The reasoning in those comments still holds, because pushing `columni` one past the end still fails the loop test.

In the same pass, I am renaming the third int parameter of the `a`, `b` and `c` overrides in the reset and board input listeners from `button` to `pointer`, along with the comments that said "button 0". Those handlers gate on that argument being 0, and "pointer" is probably the closer meaning for the touch-driven drag logic there. This is also only a name change; the comparisons stay `== 0`.

The array is static and package-visible, so I need to search the whole project for any other reference to `LudoScreen.finishedFlags`. A stray reference would fail to compile, which is at least loud. Reflection or string-based access is unlikely but worth a quick grep. The edge cases are unchanged. A piece can be both enterable and active-ineligible. A locked tile is never pulsed even if enterable. When nothing is flagged, the selection falls through to the progress comparison.

A test should confirm that behaviour is identical. After setup with `lastRoll` of 6, each non-activated tile's entry flag is true. With any other roll, all entry flags stay false. The flags are cleared at the start of each evaluation. When no cut is available, the AI picks the lowest-indexed enterable tile ahead of any active one. If there is existing coverage of the AI choice, it should pass unchanged apart from the field name.